The beginner mode dialog test builds the dialog by hand from its class and an argument bundle, so it never exercises how the app actually produces this dialog. No screen opens it; it is only ever made through its own factory. The test should build it the same way and keep checking the speed limit text and the switch state. It should also cover what a user relies on: the dialog cannot be cancelled by tapping outside or pressing back, and its button closes it.

Right now showsSpeedAndSwitch creates a GalvaRenDialog, attaches arguments from GalvaRenDialog.createArguments("15 km/h", true), shows it on a themed AppCompatActivity, idles the main looper and checks two things: the galvaRenDescription text equals beginner_mode_limit_info formatted with "15 km/h", and galvaRenSwitch is checked. That path skips whatever the real construction does beyond setting arguments, and it says nothing about cancelability or the button. The doc comment only mentions speed and switch.

I want the test to construct the dialog through CancelableDialogFactory from the legacy map package, calling it with the speed text and switch flag and invoking the result, since that is the only way the dialog comes to exist (nothing opens it directly, per README part 5). Keeping the hand-built route would test a setup nobody uses. The existing text and switch assertions stay as they are, so they now confirm the factory passes its values through. I expect the factory to mark the dialog non-cancelable; I should confirm that in its code, and the test asserts isCancelable is false. Then I click galvaRenButton, typed as OctopusButtonPrimary, with callOnClick.

Dismissal goes through a fragment transaction, so I need to idle the main looper again before asserting; otherwise isAdded may still read true. Asserting isAdded is false is the clearest sign the dialog left the fragment manager. The test needs new imports for OctopusButtonPrimary and assertFalse, the GalvaRenDialog import goes away in favour of the factory, and the class doc comment should describe the factory, the passed values and the closing button.